Two wrapper methods return the wrong boolean flag. The one that fills O_EXISTS alongside O_INV_STATUS_CODE_DESC, and VALIDATE_ITEM_LVL_RCPT with its O_VALID, both report a value that does not match what the database procedure actually returned. Callers act on these flags to decide whether a record exists or a receipt is valid, so the flags must faithfully reflect the procedure's output.

After the call, the code builds the result object and fills O_EXISTS and O_VALID by passing O_EXISTSSQLParam.getValue() and O_VALIDSQLParam.getValue() through AppsDBUtils.int2boolean. The comment beside each line even says the value comes from the IN-bound parameter object. That object probably holds only what was bound before the call, not what the procedure wrote back. The sibling outputs O_ERROR_MESSAGE and O_INV_STATUS_CODE_DESC are read from their own parameter objects, which probably get registered directly as OUT. For these two booleans, the OUT binding is a separate object, O_EXISTSSQLParamOut and O_VALIDSQLParamOut. The fix is to read each flag from its Out object and correct the comment to match. I keep the int2boolean conversion, because the OUT value should still be the same integer-style representation.

I still need to check where those Out objects are declared and registered earlier in each method, to confirm they are the objects actually bound to the statement's output positions. The same IN/OUT split may exist for other boolean outputs elsewhere in this class, so I should scan for it. A test should mock or run the procedure so that it returns a value different from the one passed in. It should then assert that getO_EXISTS and getO_VALID reflect the returned value, and cover a null OUT value too.